The tests for the first tab, the trash list in Pestanyaun, leave shared static state behind them. Several tests start the background service, and its static fields Servici1.appContext, Servici1.files and Servici1.baseDir still point at the temporary app context and directories after the test ends. Whatever test class runs next can then see a service that looks set up but holds stale files and an unrelated base directory. That makes results depend on test order. Each test should leave the service's static state empty. The repeated fully qualified PreferenceManager references in the class should also read more cleanly.

In the test class, the @Before setup builds two temporary roots with .frb/.databases folders. It writes device paths and Numdispositius into default shared preferences, resets Pestanyaun.trashDb, and seeds a TrashRepository with two entries. There is no teardown. Some tests drive the tab through actions such as emptying the trash and secure deletion, and these probably start or touch Servici1. That service keeps its context, its file list and its base directory in static fields. Those statics outlive the test and keep pointing at a temp directory and an app instance that no longer apply.

I want an @After method that sets Servici1.appContext, Servici1.files and Servici1.baseDir back to null. I could clear them at the start of setup, but that only protects this class. Other classes would still see the leftovers from our last test, so teardown is the right place. I need to check two things in the rest of the project. The fields have to be assignable from the test package. Servici1 also has to treat null as "not started" and not crash on it, for example when a background thread is still finishing. If a worker thread can reassign these fields after teardown, nulling them is not enough on its own, so I should check whether the tests already wait for the work to end. The waitFor calls suggest they do.

While I'm in the class, I'll import android.preference.PreferenceManager and drop the fully qualified name at its three uses. Those are the setup write and the checks on "esborratsegur" and "estembuidantlapapelerasansera". Their behavior stays the same. I need the org.junit.After import too.

I won't add a new test. Any test class that runs after this one and expects the service to be unstarted now gets that state every time. The existing assertions in this class should pass unchanged, because the teardown runs only after each test finishes.